When I log in to Instagram from the link tab and then open the side menu, the menu does not show the exit-account row. It only reflects the login state from when the menu was built. The menu should always show the current login state when it opens, so I can log out right away.

Right now the img_menu click handler only calls menuView.mDlg.show(). Whatever visibility ll_exit_ins had from the last time the menu view refreshed is what the user sees. A login that finishes in InsLoginWebActivity after that point never reaches the menu. The existing test hides this by setting GlobalSetting.COOKIE_INS and calling refreshMenuItemStatus by hand. I could make every login and logout path notify the menu, but there are several such paths, for example the link tab and the story tab accounts. The simplest fix that covers all of them is to call menuView.refreshMenuItemStatus() right before showing the dialog, since refreshing is cheap and should read the current state.

The settings menu test should go through the real flow. It clicks img_login, sets the session cookie, and finishes the page load. Then it opens the menu and asserts ll_exit_ins is VISIBLE. Clicking exit should make the row GONE. A logout from the side menu followed by a fresh login should leave the login page open. That also depends on InsLoginWebActivity clearing the old session cookie in onCreate, and the story login test should cover it.